The base library's shared utility holder is now AppHelper, which replaces AppConfig. BlurBrushView still reads screen density from AppConfig, so it will not build against the updated library. It needs to use the current helper so the blur brush keeps its density-scaled stroke width and soft edge.

BlurBrushView sets up its erase paint in the constructor path. The paint uses SRC with alpha 0 to clear pixels. Its base stroke width is 145 times the device density, and a BlurMaskFilter of 25 times density gives the soft edge. Both values read a static density field from AppConfig in midatix.github.com.base_libs.Utils. Across the project, callers are moving to AppHelper in the same package: MirrorAdapter, StartPageActivity, AdjustSeekListener and BlurActivity all switch their imports. This view has to follow. In this file the only dependency is density, so I swap the import and the two references and leave the multipliers and paint setup alone.

I should confirm that AppHelper.density is initialised before this view is constructed, just as the old field was. If it is still zero, the stroke width and the blur radius both collapse, and a zero BlurMaskFilter radius probably throws. A useful test builds the view after app init and checks that the stroke width equals density times 145.